The parceling helper for StrDatum is hard to read and review. Its parameters and locals carry numbered suffixes like parcel$$5, identityMap$$2 and strDatum$$3, which say nothing and change from method to method even when they mean the same thing. That makes it easy to misread which parcel or identity map a line uses, and it clutters review of the field order that read and write must share. I want these helpers to use plain, consistent names throughout, with exactly the same parcel format and behaviour as today, matching the sibling Parcelable helpers being tidied at the same time.

Today StrDatum$$Parcelable works like the other Parcelable wrappers around it. writeToParcel hands the wrapped strDatum$$0 to a static write with a fresh IdentityCollection. write looks the object up with getKey. If it already has an id, only that int is written. Otherwise it writes the new id from put, then five strings in the order PaymentMode, DialogMessage, BalanceAmount, Message, BalancePresent. read mirrors this. It reads the id, returns a cached instance or throws ParcelerRuntimeException on a reserved slot, and otherwise reserves a slot, stores a new StrDatum under it, fills the five fields in the same order, and stores the object again under the parcel's id.

Nothing about that logic is wrong. The trouble is that most locals and parameters have an unclear numbered suffix: parcel$$2 through parcel$$5, identityMap$$1 and $$2, identity$$1 and $$2, strDatum$$1 and $$3, parcelableFlags$$1. The numbers carry no meaning. The same role gets a different name in each method, and that makes it harder to check that write and read really agree. That agreement is the one invariant that matters here.

My plan is a pure rename with no reordering and no restructuring. In createFromParcel, writeToParcel, write and read, the parcel becomes parcel, the map becomes identityMap, the id becomes identity, and the object becomes strDatum. The flags parameter of write becomes parcelableFlags. I keep the instance field strDatum$$0 as it is, since renaming it would reach beyond these methods for no gain. I also leave the reserved-slot local i alone. It is already short, and in this file I don't need to match the reservation name Offers picks up. I considered going further, for example collapsing the else branch in write into an early return the way MobileWalletBalanceDetails does. That would mix a control-flow edit into what should be an obviously behaviour-free change, so I leave the structure and the odd spacing before the dots as they are.

Shadowing is the main thing to check. In read, the new local strDatum sits inside a static method, and the field is named strDatum$$0, so nothing collides. The write parameter strDatum is likewise distinct from the field, and writeToParcel still refers to strDatum$$0 explicitly. The createFromParcel parameter lives in the anonymous Creator, where parcel clashes with nothing. Each method now has one identity and one identityMap, so no two variables in the same scope end up with the same name. The exception message stays byte-for-byte the same, misspellings included, in case anything matches on it.

The same cleanup goes to MobileWalletBalanceDetails$$Parcelable, Offers$$Parcelable, BookMyShow$$Parcelable and probably more wrappers, so the naming is uniform. Each needs the same shadowing check against its own $$0 field. The comments about field order and the missing remainingAmount stay next to the lines they describe.

A test should round-trip a StrDatum through a Parcel and confirm all five strings come back, including nulls. It should also parcel a structure in which one StrDatum instance appears twice and check that the read side returns the same instance both times. That pins down both the field order and the identity handling this rename must not disturb.